The article download repository interface declares its return types with opaque names such as a_2, w_2, p_2 and j_2, imported from an unclear hs package. Readers cannot tell which reactive type each query or command returns. The signatures should name the standard RxJava types (Completable, Single, Observable, Maybe) so the contract is readable and matches the sibling download interfaces.

Today ArticleDownloadRepository types deleteArticle as a_2, getArticleIds, getArticleCreatedTimestamp and downloadingArticleIds as w_2, getArticleDownload as p_2, and observeArticleDownload as j_2. The sibling DownloadRepository interface is moving to io.reactivex types at the same time. There, a_2 sits where Completable belongs, w_2 where Single belongs, p_2 where Observable belongs and j_2 where Maybe belongs. So the mapping is one-to-one. I swap the four hs imports for io.reactivex.Completable, Single, Observable and Maybe and keep every method, parameter and the downloadingArticleIds defaults exactly as they are. Only names change, not behaviour.

Something looks odd but I leave it alone: getArticleDownload returns an Observable while observeArticleDownload returns a Maybe. Swapping them would break callers such as TorsaRexArticleDownloadService, which chains getArticleDownload with a transformer in observeStatus. Implementations of this interface, and probably the generated DAO, need the same import switch so they still override these signatures. A compile of every implementer and caller is the real check. Beyond that, a test that subscribes to each method should pass unchanged.